The Room DAO behind profile_table and user_symbols is named PortfolioDao, but everything around it speaks of profiles: the accessor is getProfileDao and the repository is ProfileRepository. The mismatch confuses readers and is worth fixing. The DAO should be named for profiles throughout the app and its tests.

The interface is called PortfolioDao, yet DtsDatabase exposes it through getProfileDao, and its own comment says it serves profile_table and user_symbols. ProfileRepository makes it worse. It keeps a portfolioDao field, then fetches a second reference into a local named dao in the same constructor, and its AddProfileTask and DeleteProfileTask keep the portfolioDao naming as well. I'm renaming the interface to ProfileDao. I'm not changing the accessor, because getProfileDao already describes the DAO correctly, and the accessor name is what callers actually use.

A type rename has to reach every reference. That covers DtsDatabase, DtsDatabase_Impl, AppDatabase_Impl, both repositories and test helpers like addProfile in MarketWatchActivityTest. In ProfileRepository I'm renaming the field to dao and removing the duplicate local, so profiles and userSymbols read from the same DAO. No behaviour changes. The existing tests compiling and passing is the check, and a grep for PortfolioDao across the project should come back empty.